The fields on the main screen's view binding use short, misleading names. The root content container is called `contentView`, an app bar is called `bottomBar`, and the header image is called `ivCover`; the rest use prefixed abbreviations such as `rcyView`, `tabView`, `tvTitle` and `vpContainer`. Callers need public field names that say what each view is and that match the naming used by the app's other bindings.

The binding stores seven views in public final fields whose names don't describe them. `contentView` holds the container for the AI-making view. `bottomBar` is an `AppBarLayout`. `ivCover` is the head image and `tvTitle` is really a tips label. The other three are abbreviations. I'm renaming the fields to `aiMakingView`, `appBar`, `ifvHead`, `recyclerView`, `tabLayout`, `tipsText` and `viewPager`. I'm leaving the constructor parameters under their old names so its signature and the order it assigns in stay the same. Any code that builds this binding, probably an inflate/bind helper, still passes views in the same order and needs no change. Renaming the parameters too would be tidier, but it adds churn and changes no behaviour.

The same pass runs across the other bindings. `recyclerView`, `tabLayout` and `viewPager` are being adopted as the common names elsewhere, so I use those here too. Every reader of the old public fields in activities and fragments has to be updated, or the build breaks. That compile failure is the real check. Beyond it, a test only needs to confirm that each new field still holds the view passed in its original constructor position, so that no field is mismatched, for example `tipsText` still holding the `tvTitle` argument.